On the shopping timeline screen, three bugs show up. First, after editing the profile and coming back, the screen shows the new data but keeps using the old profile internally. Second, if address or phone was empty and then gets filled in, the shopping info block stays hidden. Third, tapping a non-null work title on someone else's timeline opens the edit and clear options. Those options should appear only on the user's own timeline.

When the edit-profile result comes back, the handler reads the ShoppingUserProfile from the intent extra "user_info" and passes it to bindUserData. It never updates userData, so other code in the activity that reads userData probably keeps working with the stale profile. I'll assign the returned profile to userData before binding. Inside bindUserData, clShoppingInfo is set to GONE when both address and phone are null, but nothing ever sets it back to visible. Once the block has been hidden, it stays hidden even after one of those fields is filled in. I'll add an explicit VISIBLE branch so every rebind sets the visibility correctly.

For the work title click, a null workTitle still goes straight to redirectToWorkTitle. That leaves the non-null case, which currently calls loadMoreOptions for anyone. I'll guard it with LoginUtils.checkUser(userId), the same owner check the activity probably uses elsewhere, so visitors get no action. I'll update the comment to match. The null branch stays unguarded, and whether visitors can reach it still needs a look.

Tests should cover four things: rebinding after an edit shows the info block, userData holds the new profile, and a non-owner tap on a set title does nothing while an owner tap opens the options.